The home-server screens live in a package named `app.alvato`. The movie and music disc copier screens are called `MovieAlvaToFragment` and `MusicAlvaToFragment`, while the navigation already calls them `MOVIE_DISC_COPIER` and `MUSIC_DISC_COPIER`. These names say nothing about what the code does and make the screens hard to find. The package and the two fragments should get names that describe the home-server and disc-copier features. Navigation and behaviour must stay exactly the same.

`MainBaseActivity` imports eight fragments from `app.alvato`. In its switch it maps `MOVIE_DISC_COPIER` and `MUSIC_DISC_COPIER` to `MovieAlvaToFragment(true)` and `MusicAlvaToFragment(true)`. The enum values already use the descriptive terms, so only the package and class names are out of step. I am moving the package to `app.homeserver` and renaming the two fragments to `MovieDiscCopierFragment` and `MusicDiscCopierFragment`. Their adapters become `MovieDiscCopierAdapter` and `MusicDiscCopierAdapter`, and their inner poll tasks are renamed to match, so each feature reads the same everywhere. `ServerSettingsFragment` builds the same fragments in its own switch and needs the same constructor updates. In this activity the change is only the imports and the two constructor calls. Each fragment still gets `true` for `embedded`, and the other cases (`DOWNLOADS`, `MONITORING`, `VIDEO_CONVERTER` and so on) keep their targets.

One thing I am deliberately leaving alone is the web-service command names such as `CommandMovieAlvaToAddItemToConverter`. They probably map to identifiers the server expects, so renaming them could break requests. Anything that names these classes by fully qualified string also needs a check: manifest entries, proguard rules, layout XML, and saved fragment state that re-creates fragments by class name. A build confirms that every reference resolves. A quick manual pass should open each home-server screen from the drawer and from server settings, and confirm that both disc copier lists still load and poll every 5 seconds.